The view binding classes, ViewNeedUpdateBinding among them, implement an interface from the package ypTwfm1Svq with an unclear name, LK4IOHuBqqYKTl1JGu2O2aS. They also look up their child views through an unclearly named helper in that package. This breaks the classes away from the standard AndroidX view binding contract. Code that expects ordinary ViewBinding instances cannot use them, and the lookup calls are hard to read. The binding classes should use the AndroidX view binding interface and its child-lookup utility. Their binding behaviour should stay as it is, including the order in which missing views are reported.

Today ViewNeedUpdateBinding implements LK4IOHuBqqYKTl1JGu2O2aS. In its bind logic it finds each child with MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(view, id). The order is fixed: updateButton, then updateIcon, then updateSubtitle, then updateTitle. The first null result records its id, and no later lookups run. The cast of the root to LinearLayout (_updateLayoutRoot) happens only after the button and icon are found. That means a missing button or icon is reported even when the root type is wrong. The helper probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById. The interface probably matches androidx.viewbinding.ViewBinding. I should still confirm that it declares only getRoot, so that nothing else in the class depends on an extra member.

The simplest fix is to swap the two imports for ViewBinding and ViewBindings and to change the implements clause and each lookup call in place. I could restructure the nested if/else into the labeled missingId block that sibling classes such as ViewPopupZalriTorBinding use. I'm choosing not to, because that would risk moving the root cast or changing the check order. This task is about the dependency, not the control flow. The same substitution has to be made across every binding class that imports from ypTwfm1Svq: the popup bindings, FragmentInviteFriendRewardBinding, ViewNoAvailableAssetsBinding and the rest. After that I need to check whether anything still references the old package. If nothing does, it can probably be removed later.

Tests should pin down the behaviour. Inflating a layout with all four children should bind successfully, and getRoot should return the same LinearLayout as updateLayoutRoot. Removing each child in turn should produce an error naming the first missing id in the order button, icon, subtitle, title. With a non-LinearLayout root but a missing button, the error should report the missing button, not a cast failure. A compile-time check that the binding can be assigned to ViewBinding covers the interface change.